The Moshi setup that lets the app read the server's widget JSON lives only inside branch 2 of `OrderRouteLambda`. That class packs several unrelated lambda bodies together and picks one by index. This setup covers the widget and suggestion subtypes, enums that fall back to a default on unknown values, and the dynamic string, colour, text style and icon adapters. Other places, such as the database side, need to decode the same JSON and have no clean way to get the same setup. I want it reusable under a clear name, so network and storage parse identically and cannot drift apart.

Branch 2 of `OrderRouteLambda.invoke` casts its argument to `Moshi.Builder` and makes a long series of calls on it. It first calls `registerVerticalList()` and `registerSearchSuggestions()`. Then it adds about a dozen `EnumJsonAdapter` chains, each with `withUnknownFallback` and some ending in `nullSafe()`. Last, it adds the dynamic string, colour and text style adapters, the two list factories and `DynamicIconAdapter`. The branch then returns `Unit`. The only way to reach this configuration is to build `OrderRouteLambda` with index 2 and call it. That is an opaque entry point for anything that just wants "the app's adapters", such as a Room converter.

The root issue is that the configuration has no name of its own. I could tell a second caller to instantiate the lambda with index 2, but that ties it to an index that means nothing and to a class whose other branches are unrelated navigation bodies. I could also build one shared `Moshi` instance. But callers add their own things to their builders; screen decoding, for example, needs its polymorphic `Screen` factory as well. So a finished instance composes badly. An extension function on `Moshi.Builder` fits best. It mirrors the receiver the branch already works on, it can be called from any builder, and the lambda can simply delegate to it. I am doing the same for `ScreenNavigationBuilder` branch 3, which gets `registerScreens()`. The two extensions follow the same pattern.

The body has to move exactly, because registration order is behaviour. Moshi asks factories in the order they were added. `DynamicIconAdapter` goes in after both `SkippingListJsonAdapter.Factory` and `SingleOrListJsonAdapterFactory`, and that order must stay. The uneven use of `nullSafe()` must stay too. The MenuItem, AppIcon, MenuHeader, FontStyle and Card.ResourceType chains end in it, while the CallToAction, Text, Button, Promise and Search ones stop at `withUnknownFallback()`. I keep the existing comment that warns about copying one chain as a template, so nobody "tidies" the chains into one shape and quietly changes how nulls decode.

The lambda branch shrinks to a cast, the extension call and an explicit `Unit`, so its return value does not change. I no longer use `with` there, because one call does not need a receiver scope. The new function lives in the network adapter package and takes over the imports the block needed. Some imports in this file, like `EnumJsonAdapter` and `SingleOrListJsonAdapterFactory`, are probably unused after the move. I want to check the remaining branches before removing them, rather than assume.

Other places follow from this. Whoever builds Moshi on the storage side should call `registerAppAdapters()` on its builder, probably alongside `registerScreens()`. I still need to look at how each existing builder orders the two calls, since factory order matters between them as well. Any existing site that invokes `OrderRouteLambda(2)` keeps working unchanged.

A test should build a `Moshi` with only `registerAppAdapters()` and check three things. First, an unknown string for each enum decodes to its stated fallback, for example `CARD` for `CallToActionVariant` and `BAR` for `Search.Style`. Second, a JSON null for the nullSafe group decodes to null. Third, null handling for the other group matches what the current builder does. A second test should run `OrderRouteLambda(2)` on a fresh builder, check it returns `Unit`, and check that the resulting Moshi decodes a sample widget payload the same way as a builder configured through the extension directly.